The weather line in the smartspace can appear with no icon. The icon for a condition is looked up by building a resource name at runtime, and when no drawable with that exact name exists the helper returns null. Every weather condition, including unrecognised ones, should reliably map to a real icon, and the mapping should be checked at build time rather than left to a name lookup.

Today getWeatherDrawable builds "weather_" plus the lowercased enum name and passes it to getIdentifier in the app's package. It returns null when the id is 0. That is fragile in a few ways: a renamed drawable or enum constant fails quietly, resource shrinking can probably drop drawables that are only reached by name, and callers have to handle null. I'll switch on WeatherCondition and return a direct R.drawable reference for CLEAR, CLOUDY, FOGGY, HAZY, RAINY, SNOWY and STORMY. The default branch goes to weather_unknown, so an unmapped condition still gets an icon. That drawable has to exist, and the seven per-condition drawables need to be present under exactly those names in the projekt.launcher package. The Locale import goes away and the R import comes in.

A test should call getWeatherDrawable with RAINY, hand the result to the view's weather line via onWeatherLoaded, and assert that the start compound drawable is not null. Callers that checked for null are probably still fine, but they need a look.